BuildInfo.readAppVersion returns a raw Pair. Callers get untyped values back and have to cast the version name and code themselves, and the compiler warns about raw types. It should say plainly that it returns a String name and a Long code, so callers stay type-checked.

Right now readAppVersion is declared to return a bare Pair and builds its results with new Pair(name, code) and new Pair("?", (long) 0). Nothing breaks at runtime. But anyone reading first or second gets an Object, so the name-and-code contract in the comment is never checked by the compiler. It is also an unchecked-raw-type warning on every use. The Kotlin side already has an appVersionInfo returning Pair<String, Long>, so the Java helper should match that shape.

I'll parameterise the signature as Pair<String, Long> and use the diamond at both construction sites. Since code is a long, it boxes to Long. The fallback keeps its explicit (long) cast so the literal 0 boxes as Long and not Integer, which the diamond would otherwise reject. Behaviour stays the same, including ("?", 0) on any Throwable. Callers that cast results should probably be checked and simplified.